The factory that builds DisposableHndAct does not refer to the real libraries. It imports Provider from an unclear package "gg" and the lifecycle event type from "nd". The handler itself and ActMdl's lifecycle factory use RxLifecycle's ActivityEvent, so these types do not match and the code will not compile together. The factory should use the standard injection Provider and the same activity event type as the rest of the module.

DisposableHndAct_Factory holds a Provider of Observable<ActivityLifecycleEvent>, with Provider imported from "gg". Its constructor, create and newInstance all pass that type around. DisposableHndAct's constructor and ActMdl_LifecycleFactory are moving to Observable<ActivityEvent> from com.trello.rxlifecycle2.android, with javax.inject.Provider. Once they do, newInstance no longer matches DisposableHndAct's constructor, and the factory cannot take the Observable that ActMdl supplies. I could add a type alias or an adapter, but the obvious fix is to use the same types the neighbours use: javax.inject.Provider and ActivityEvent.

The change touches only imports and generic parameters. The get(), create and newInstance logic stays the same, and each get() still builds a new DisposableHndAct. The class still implements raw Provider. I'm leaving that alone here, though the keyboard factories use the parameterized form, so it probably needs a look. The rest of the dependency graph probably also needs a check for any remaining "nd" or "gg" references. A test should build a handler through the factory with a subject of ActivityEvent values. It should then check that START calls the callback and that STOP disposes its result.